Collection helpers across the chat module are imported from several different packages, and some of those imports carry unclear names. This file also takes its resources from the io.rong.sight R class. The module should use one consistent collection utility and its own R class, so it builds coherently and is easier to read.

This file, which works with the mention SideBar and RongMentionManager, imports CollectionUtils from app.lib.utils.collection. The other files pull equivalent helpers from other places: app.common.util.collection, app.util.common.tools, app.common.base.util, app.common.lib.util, and a class oddly named g_2 under d.c.a.b. That spread makes the code hard to follow. The resource import is also wrong for this module, because it brings in io.rong.sight.R when the module's own resources live in com.yc.chat.R.

I am standardising on com.blankj.utilcode.util.CollectionUtils everywhere. The call sites in this file keep their current names, so only the imports need to change. What I still have to confirm is that the blankj class offers the same isEmpty and isNotEmpty semantics for null and empty lists. I also need to confirm that every resource this file references exists in com.yc.chat.R. Another file is also moving to com.yc.chat.R.drawable.rc_default_portrait, so that drawable is probably fine. Other header title ids are moving to titleName, so any R.id references in this file need checking too. A build check is the real test here: compiling proves every import and resource resolves.